The accessories screen crashes when the very first result it receives is null or empty, because nothing has been loaded yet. It should instead show its empty state (list hidden, root visible) whether or not an earlier result populated the list.

In the empty-or-null branch, AccessoriesResultObserver assumes an earlier successful result already happened. It force-unwraps fragment.vehicleList with !! and clears it, then notifies fragment.accessoriesAdapter. If the first emission is empty or null, vehicleList is probably still null. The !! then throws before the visibility changes run, so the user gets a crash instead of the empty view.

I'll use a safe call on vehicleList so clearing it is simply skipped when there is no list. For the refresh I'll notify through fragment.binding.list.adapter rather than accessoriesAdapter. That is the adapter actually attached to the RecyclerView, and it is null-safe in the same way. The comment has to stop claiming the list must already exist. The visibility updates stay as they are and now always run.

A test should send an empty result to a fresh fragment and check that nothing is thrown, the root is visible and the list is gone. A second test should send a populated result and then an empty one, and check that the list is cleared and the attached adapter is notified.